The checkout screen's view presenter wrapper no longer fits the reworked view-controller contract. That contract now uses the source-listener type for view callbacks, DialogView types for dialogs and options, Transition.Direction for transitions, a standard RxJava Observable for events, and Event for both commands and events. The wrapper still uses the old Screen, ViewListener and ViewAction types, and it keeps its attach/detach listeners in an opaque helper whose methods are unclear. It should implement the current contract with plain, readable types and keep its behaviour: listeners run before the caller's callback, dispatch is ignored, back is never handled, and dialogs go to the debug menu.

Today ViewPresenterWrapper implements ViewController with ViewAction as its command type. It imports Screen, ScreenView and ViewListener from the app.ui and app.view packages, and DebugOptions from app.debug. Its ToolbarOverlay extends an unclear androidx.appcompat.widget.m_2 base built with capacity 22. The attach and detach hooks call methods named u and t on it, addViewListener calls e0, and I cannot tell from the names what they do. events() returns something from a type called n_2 through a method f. The ViewController interface in app.mvp now takes SourceListener, DialogView.Type, DialogView.Action, DialogView, Transition.Direction and DebugElement.Status. DebugMenu lives in the debug package and carries a stringResources field. So this class has to move onto those types, or it stops matching the interface it claims to implement.

The listener collection is the part that needs the most thought. I am making ToolbarOverlay an ArrayList of SourceListener<TView>, keeping the initial capacity of 22. addViewListener becomes add. The anonymous listener passed to ViewState forwards onAttach and onDetach to every registered listener through forEach, and then calls the caller's callback. That keeps the documented order: the overlay hears about it first, the caller second. I considered a dedicated dispatcher class, but a plain list states the intent directly and needs nothing beyond the JDK. The constructor comment still holds. The listener reads toolbarOverlay lazily, at call time, and that field is assigned after viewState is built, so nothing may fire during construction. That needs a check in ViewState.

There is one edge case with the plain list. If a listener registers another listener from inside onAttach or onDetach, ArrayList.forEach throws ConcurrentModificationException. I need to check whether any caller does that. If one does, iterating over a copy would be the fix. With no listeners registered, only the caller's callback runs.

The signatures follow the interface. showDialog, selectOption and onOptionSelected take DialogView.Action, DialogView.Type and DialogView, and they still delegate straight to debugMenu. Because commands are now Event, dispatch takes an Event and stays a no-op. events() returns Observable.empty(), which completes at once with no items. setTransition takes Transition.Direction and passes it on only when the attached view is a screen type; any other view is ignored. The screen type is now referenced as ActorBase.Screen, so I need to confirm that nested type resolves here and accepts a Direction.

showDebugOptions currently calls getString("showDebugOptions") on the debug menu's string resources and throws the result away, so the lookup has no effect beyond failing on a null resource object. I am replacing it with Objects.requireNonNull on debugMenu.stringResources, using "showDebugOptions" as the message. That keeps a null-resources failure, without a lookup whose result nothing uses. The DebugOptions.INSTANCE null check stays, now imported from the debug package. Other callers probably need a look as well. Whatever builds the wrapper must pass a SourceListener, and DebugMenuAction reads getView() to show or dismiss entries. Code that used the old Screen or ViewAction types with this class will have to move too.

A test should pin down these behaviours. Attach and detach reach every registered listener, in insertion order, before the constructor callback. events() emits nothing and completes. dispatch does nothing. setTransition reaches only screen views. showDialog, selectOption and onOptionSelected forward their arguments unchanged to the debug menu. showDebugOptions fails with the "showDebugOptions" message when the menu has no string resources.